The older-area test supports (areas 2, 5 and 6) each sign the customer in by building their own first-generation UserManager and ARequestListener, then parsing the raw JSON answer. Sign-in should go through the same request the app's sign-in screens send, set up in one place, so these fixtures follow the app's real login path and stop repeating the same code.

Right now OlderArea2Support.signInOlder and OlderArea5Support.signIn5 each create a new UserManager(app()), call login with the phone and cipher(PASSWORD), catch the string answer in an ARequestListener, wait for it, and run it through Gson into a UserInfo. OlderArea6Support probably does the same. That is the first-generation manager. The sign-in screens send their request through LoginManager, via CustomerManagerControl.getUserManager().login, so the fixtures do not use the path the app uses. They also carry three copies of the same listener code.

I will add one protected static helper to OlderArea1Support, which all three supports extend. It calls the CustomerManagerControl user manager with UserInfo.class and a ManagerDataListener, so the answer comes back already typed and needs no Gson step. onError does nothing, and waitUntil waits for a non-null answer, the same waiting the old code did. The callers then drop their UserManager and ARequestListener imports. The callers in areas 2 and 5 keep reading the token, and signIn5 also the customerId, from the returned UserInfo, and the existing older-area tests should still pass, which shows the session cookie is still set.